The Robolectric tests for the lessons and tests (digits, times tables, table tests and others) each carry their own private copies of helpers for pressing a keypad button by its label, typing an answer and pressing Enter, and reading a TextView's text. These copies differ a little: one walks the view tree by hand, another reaches buttons some other way, and none checks that the button is enabled. The wanted outcome is one shared way for every test to press labelled buttons and read text. It should behave the same everywhere and fail clearly when a button is missing or disabled.

The shared Steps class already holds what every screen test needs: opening activities, reading the files in the app's files directory, the touch-down taps for the exam's and game's keypads, and checking a button's bottom icon. Pressing a labelled button, though, lives in each test class. TablesTest, for example, recursively searches the decor view for a Button whose text equals the label and then asserts it is not null. Each class also keeps its own `text` helper. The lessons' digit keys, Enter ("Ввод") and Back have no ids, so the label is the only handle, and the copies have drifted apart.

I am moving `press`, `answer` and `text` into Steps. For lookup I use the decor view's `findViewsWithText` with FIND_VIEWS_WITH_TEXT rather than porting the recursive walk. That call matches substrings and ignores case, so I still keep only a Button whose whole text equals the label, using `contentEquals`, so "1" never picks up a longer label that contains it. Before clicking I assert that the button is enabled, because `performClick` on a disabled view would hide a real bug. If nothing matches, the test fails with "no button" and the label. `answer` types each digit of the number's decimal string and then presses Enter. Since it uses `String.valueOf`, a negative number would need a "-" button, which the callers probably never pass. With TextView now imported, `bottomIcon` can drop its fully qualified cast.

The callers then lose their local copies and imports and call Steps instead. DigitTest, TablesTest and TableTestsTest do this, and the other test classes probably need a look too. The existing tests already exercise the helpers through every lesson. The thing to confirm is that each press still lands on the same key, and that a disabled key now fails loudly.